The Service tab in the home screen has no way to reach the live chat with a support agent. Members who want to chat online have to find it some other way. Add an online chat entry to the Service tab, next to the repair and registration entries, so members can open the chat lobby from there.

ServiceTabItemProvider builds the Service tab's entries as a fixed list. Each entry pairs a string resource with the activity it opens: location with RepairCenterGoogleMapActivity, repair status with RepairStatusLobbyActivity, registration with ProductsRegistrationActivity, and dealer stores with NearestStoreActivity. Live chat has no entry. The LiveChatLobbyActivity is where a member picks a skill and then moves on into the conversation, so that is the screen the entry should open. The simplest fix is to add one more item with the existing item helper, rather than opening chat from somewhere else.

I'll put it after registration and before dealer stores, so the support actions stay together. It needs the servicetab_online_chat string in the resources, probably with a zh-TW translation as well, and the lobby has to be declared in the manifest. A test should check that the provider's list holds the chat entry pointing at LiveChatLobbyActivity in that position. The lobby test already covers picking a skill and reaching the conversation.